The player classes call the 5200 rink-length constant `A3`. That name says nothing about what the value is, so a reader cannot tell that `A3 / 6` marks a zone line. Give the constant a name that says it is the goal-to-goal distance, with no change in behaviour.

In LForward, `A3` is a static int set to 5200. It is used to pick how to chase the puck. When the puck's x is above `A3 / 6` and the puck is not within 1000, the forward skates at it with `fart`. Otherwise it waits at (`A3 / 6 - 200`, 150). RForward uses the same value in the same way, and the defenders use it mirrored to negative x. The name is the only problem. A comment in the defenders already explains that 5200 / 6 is 866 by integer division, and that gives the zone lines.

I will name it `GOAL_TO_GOAL` in each player class, so every reference reads the same way. I will not pull it into one shared constant. That would add coupling, and it is not needed just to make the code readable. LForward keeps its non-final `static int`, because changing the modifier goes beyond a rename.

The arithmetic stays exactly as it is. The thresholds stay at 866 and the waiting spot at x 666. A test should check that the forward's chase and wait decisions come out the same at those points.